In the RSS news list, switching the news language can go wrong in two ways. A late answer for the language just left can still land and show its articles. Picking another language after the first feed failed to load can crash. Switching should reliably show only the chosen language's articles.

Right now shouldBeginDataRetrieval builds a success listener that parses whatever answer arrives and fills the list. It never checks whether newsLanguage has changed since the request went out. So if I refresh and then pick "Noticias" before the English answer comes, the stale English feed can overwrite or mix with the Spanish one. updateFeed also casts getListAdapter() to NewsArticleAdapter and notifies it without a check. Its own comment assumes an adapter is already set, but there is none while the first load is running or after it failed, so picking a language then probably throws.

My fix is to capture the language in a final local when the request starts. The listener returns early if that local no longer equals newsLanguage. This is simpler than trying to cancel the request in flight. In updateFeed I guard the notify with a null check and still clear newsArticles. Tests should cover two cases. First, refresh then switch language, and after idling the list holds exactly the Spanish articles. Second, with a failing English feed URL, switching language still loads Spanish.